Across the app, Realm queries begin with a call named `U` on the `Realm` instance, for example in the `ItemAlarmeRealm` helpers that count, delete, fetch and list alarms for the current user and company. The name says nothing about what it does, which makes these data-access paths hard to read and review. Every query entry point should instead use the familiar, readable name `where`. Each query must keep returning exactly the same results, so alarms, exams, favourites and forms behave as before.

Every query in `ItemAlarmeRealm` starts with `realm.U(ItemAlarmeRealm.class)` to get a typed `RealmQuery`. It then adds equality filters through `f` on `userId` and `companyId`, and `deleteById` and `getById` also filter on the id through `d`. The query ends with `b()` for the count or `g()` for the result list. The same `U` entry point appears in the exam, favourite and patient fragments, in `Item.deleteAll`, and in `ContentFragment2` when it looks up a cached `FormDinamicoRealm` by `formId`. Why the entry point is named `U` is unclear. `where` is the name readers recognise as the start of a query.

I will replace `U` with `where` at every call site and leave everything else alone: the class argument, the filter calls and the terminal calls. The trailing calls such as `f`, `g`, `h` and `b` are just as cryptic. Renaming them would widen the change, though, so I am keeping this pass to the entry point. Before I switch, I still need to confirm that `where` exists on this `Realm` type and returns the same `RealmQuery` that `U` does. The untyped `RealmQuery` declarations in `MyExamsFragment` and `FavoritePatientsFragment` should accept it unchanged. I also need to search the rest of the project for any remaining `U(` calls on a realm so that no call site is missed.

The behaviour must not change, so tests should pin down the results. `count` should return the same number for a given user and company, and `-1` when realm is null. `deleteById` should remove only the matching row. `getById` should return the same `Alarm` for an id and company. `listAll` should return the same list for a user and company.